On the personal information screen, changing the user name or the country does not land in the right field. Through the shared "modify_account_info" call, the new user name is sent as the email, and the chosen country is sent as the nickname. Each edit should update the field the user actually changed, so the profile shows what they picked.

Today modifyUserName in the fragment calls modifyAccountContact, which puts its string into the email slot of "modify_account_info". The country-picker result handler calls modifyAccountNickname, which puts the country name into the last slot, documented as nickname. So both edits go through methods named and documented for other fields. The presenter is being reworked so the six slots after the uid are user name, gender, birth year, birth month, birth day and country. It also gains modifyAccountUserName and modifyAccountCountry, which fill the first and last slots. In this fragment I only need to switch the two calls to those methods. modifyAccountContact and modifyAccountNickname are renamed away, so any other callers probably need the same update. I would check the project for them.

The arguments stay the same: getTutuUid() and either the user name or countryFlagBean.getCountryName(). The keyboard hide before sending is kept. The country branch already guards against null data, but it does not guard against a missing "country" extra, and I'm not changing that here. A test should check two things. A user name edit must reach "modify_account_info" with the name in the first slot after the uid and the rest null. A country pick must put the country name in the last slot with the rest null.